In the session history filters, choosing a date by tapping the start field sets the wrong bound. It behaves like the end field, and the end field behaves like the start. Picking a "from" date in the start field should list the sessions started since that date.

In TimeframeFilterHolder, each bind subscribes to clicks on startTimeEditText and on endTimeEditText. Each subscription gets a DatePickerHandler built with an integer tag, 0 for the start field and 1 for the end field. The handler probably uses that tag to choose which bound the picked date fills, and with 1 standing for "started after" and 0 for "started before". So the fields are crossed. I could change what the tags mean inside DatePickerHandler, but other call sites may depend on them, and that needs a look. The smaller fix is to give the start field tag 1 and the end field tag 0 at this spot.

The relays and the pickers that are rebuilt on each bind stay the same. The test should reach session history from the more tab and open the filters. It should pick a date in the start field's DatePickerDialog, apply the filter, and check that only sessions started on or after that date are listed. That fails if the fields stay crossed.